When the nickname change succeeds, the screen returns whatever the text field holds at that moment. If the user edits the field while the request is in flight, the caller gets a name the server never received. The returned name should be the one actually sent.

Right now updateNickName reads editText to build the request to Api.changeNickName. Then onSucceed reads editText again to fill the EXTRA_NICK_NAME extra before setResult and finish. Between those two reads the request runs, and nothing stops the user from typing. So the result can disagree with what the server stored, and the comment there even admits this. Whatever screen reads EXTRA_NICK_NAME would then show a stale or invented name.

The fix is to read the field once into a final local before the call. That local gets passed to the API and also put into the intent. Java needs it final or effectively final so the anonymous RequestCallback can capture it. I don't want to refetch the name from nickNameRes, since it probably only carries a success flag through isData. The early stop at the top of onSucceed, for when the screen is already gone, stays as it is. I also need to correct the comment so it describes the new behaviour. A test should change the field after sending, complete the request, and check that the extra equals the sent value.